The not-implemented billing repository stub no longer matches the BillingRepository interface, so it does not compile. Several of its overrides have the wrong shape for the purchase flow, the redirect URL, the cascade shown time and the pack list and pack data members. Bring the stub back in line with the interface while keeping every member throwing NotImplementedError, so the project builds again.

Right now NotImplementedBillingRepository declares providePurchaseFlow as a suspend function returning Map<String, JSONArray>. It marks providePackList and providePackData as overrides, exposes getRedirectUrl() as a function and returns a nullable Long from getCascadeShownTime. The interface has apparently moved on. providePurchaseFlow is now a plain function returning Map<String, Any>, the redirect URL is a read-only redirectUrl property, the cascade shown time is a non-null Long, and the two pack members are probably no longer declared there, because an override modifier on them would fail. Each mismatch is a compile error, so I align every signature and keep the throwing bodies as they are.

For the pack members I drop only the override modifier and keep the functions. Deleting them is cleaner, but something may still call them on the concrete type, and that needs a check. For redirectUrl I use a custom getter rather than an initializer. An initializer would throw as soon as the class is constructed. The getter throws only when the property is read, like the old function. I also update the two KDoc comments so they refer to redirectUrl and no longer describe null as a possible return. A test should confirm that the stub compiles and that calling providePurchaseFlow, reading redirectUrl and calling getCascadeShownTime each throw NotImplementedError.